The square-spin loading indicator class (getSocialShown) does not line up with the indicator base class it is meant to use. It extends an unclear type, realmSet$screenName, and overrides and calls members whose names say nothing about their role. It is hard to tell which method draws the square, which builds the animators, or how the rotation pivot and size are found. It should plug into the animated-indicator library's Indicator base like the other indicators do, so that it draws, animates and redraws through that contract and can be read and maintained.

Right now getSocialShown extends realmSet$screenName. That name is unclear and does not match what the class does: it rotates a square in 3D with a Camera and a Matrix. applyTransformation pivots on read() and MediaBrowserCompat$CustomActionResultReceiver(). The drawing method, IconCompatParcelizer, insets the rectangle by MediaMetadataCompat() and MediaBrowserCompat$ItemReceiver() divided by five. Its animator factory, MediaBrowserCompat$SearchResultReceiver, registers listeners through RemoteActionCompatParcelizer and triggers redraws with MediaDescriptionCompat(). The comments already say the pivot is the point (read(), MediaBrowserCompat$CustomActionResultReceiver()) rather than the origin, and that the rectangle spans the middle three fifths of width and height. So the code's intent is clear even though the names hide it.

The cause is that the class is bound to a superclass whose surface does not read as an indicator API. Other indicators, such as copyTextToClipboard, are moving to com.wang.avi.Indicator. I want getSocialShown to extend Indicator too, so every indicator shares one base. With Indicator in place, the overrides become draw(Canvas, Paint) and onCreateAnimators(). The helpers become centerX()/centerY() for the pivot, getWidth()/getHeight() for the inset, addUpdateListener to attach listeners, and postInvalidate() to request redraws. Keeping a local shim that forwards the old names would leave two vocabularies around. Switching the superclass directly matches what the sibling indicators do.

I have to be careful that each old call maps to its real counterpart and not just a plausible one. The pre- and post-translate pair must use the negated and then positive centre coordinates, or the square would spin around the canvas origin. In the RectF, width must go to left/right and height to top/bottom. The animator keyframes stay as they are: X goes 0, 180, 180, 0, 0 and Y goes 0, 0, 180, 180, 0. Those values and the 625 ms step comments do not change. The rotationX and rotationY fields and the Camera logic also stay as they are.

Anything else that refers to realmSet$screenName as this indicator's base, or calls the old method names on getSocialShown, probably needs checking. The same base-class move is happening across other indicator classes, so those should stay consistent. I still need to confirm that Indicator declares draw and onCreateAnimators as overridable with these signatures, since the @Override annotations depend on it.

A test should pin down three things. The drawn rectangle spans width/5 to width*4/5 and height/5 to height*4/5; for a width of 100 that is 20 to 80. The rotation pivots on the centre. onCreateAnimators returns animators whose updates set rotationX and rotationY and request invalidation.